The route and navigation tests in this Robolectric suite check page states and text values, but they leave no visual record of what the app actually drew. When a layout breaks or the map fails to render, nothing shows it. I want these tests to capture an image of the screen at three points: after route planning lands on the route choice page, on the route detail page, and during turn-by-turn guidance. That way a reviewer can see the real pages and spot rendering regressions that the text assertions cannot catch.

Right now `planRoute` drives the app from the toolbar through the route type dialog and planning, then asserts that `pageStauts` equals 21. `routeIsChosenPlannedAndItsDetailShown` goes on to check the detail list count and the distance text. The guidance test idles and checks that the turn distance changed and that the road name is not empty. All of these check view state, and none of them records what was drawn. The class runs under `RobolectricTestRunner` with the default graphics mode. In that mode, views probably don't render real pixels, so any screenshot taken there would come out blank or meaningless.

I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing produces real bitmaps. Then I'll call `StartApp.saveScreen(activity, name)` at the three points where the page is settled: after the state-21 assertion in `planRoute`, after the final distance assertion on the detail page, and after the guidance assertions inside the `try` block. That last call sits before the `finally` cleanup deletes the library files. I'm reusing `StartApp` as the helper because the test already calls `StartApp.start()` from it, so screen capture fits there. Whether `saveScreen` already exists and exactly how it writes files still needs a look. It throws `IOException`, so `planRoute` and the route test now declare `throws IOException`. I'm not wrapping the calls in try/catch, because a capture that fails should fail the test and not pass silently. The guidance test's own signature needs checking to be sure the exception is either declared or already covered.

Each capture goes after its assertions so that an image is only saved for a page that was verified. The three names "route_plan", "route_detail" and "naving" must stay distinct so the files don't overwrite each other. `planRoute` is shared, so "route_plan" gets written whenever any test calls it. That is acceptable, since the page is the same each time. The existing assertions stay unchanged. The tests should still pass under NATIVE graphics and should produce the three image files.